When a laser fires left or up (and on some diagonals), its end point sometimes snaps to the wrong side of the shooter. If the nearest hit point is behind the laser, the fallback end point is always placed 100 units toward positive x or y, whatever the firing direction. The beam then draws backwards or flips across the player. Separately, when no diagonal intersection points are found, a stale or empty enemy point can still replace the real end point. The laser should always end ahead of the shooter, in the direction it is fired.

The laser's end point is resolved in a few places. Along the horizontal axis, the code checks whether the chosen point lies behind the shooter using the sign factor `(rotation == 0) ? 1 : -1`. The vertical axis does the same with `(rotation == 270) ? 1 : -1`. The diagonal branch uses `(rotation <= 90 || rotation >= 270)` for x and `(rotation >= 180)` for y. The detection respects direction, but every correction then does `position.x + 100` or `position.y + 100`. For rotation 0 or 270 that is correct. For 180, 90, or the matching diagonals, it puts the end point behind the shooter, which is exactly what the check was meant to prevent. That asymmetry is the bug, and it appears in the enemy-point handling in the horizontal and vertical cases and in all four fallbacks in the hit-point resolution.

The smallest fix is to reuse the sign expression each condition already computes and multiply the 100 offset by it. The correction then always lands 100 units ahead in the firing direction. I considered pulling the sign into a local variable or helper. But each branch has its own expression, and the diagonal branch needs separate signs for x and y. Keeping the ternary inline next to its condition makes it easy to check that the two match. Only the sign changes; the magnitude of 100 stays the same.

The second problem is in the diagonal enemy-point path. `enemyPoint` comes from `getShortestDistanceFromArray(ptArray, position)` only when points exist. Later it is still compared by distance to the player against `pt`, and can overwrite `pt`. With an empty `ptArray`, that comparison uses whatever `enemyPoint` held before, probably a default or leftover value, which could pull the end point somewhere arbitrary. Guarding the replacement with `ptArray.size() > 0` means `pt` is only replaced when a real intersection was found. The horizontal and vertical enemy-point paths compare on one axis and don't use `ptArray` in the code I'm changing, so I'm leaving them alone, though they may be worth a look.

Tests should fire the laser at rotations 0, 90, 180 and 270 with the closest hit value behind the shooter. Each time the end point should sit exactly 100 units ahead along the firing axis. They should also cover a diagonal in each quadrant, checking both the x and y fallback signs. One more case should leave `ptArray` empty and confirm the end point is not replaced by the enemy point.